The transport code is cluttered with small redundancies: maps built with fully qualified class names, pointless temporaries, a no-op null check and needless parentheses. In the Aeron transport manager, the publication and subscription maps should read as cleanly as the rest of the file without changing behaviour.

In AeronTransportManager, socketSub and socketPub are static maps from String to AbstractAeronTransport. Their declared type is the short name Map, but each one is built with java.util.concurrent.ConcurrentHashMap spelled out in full. That is noise, not a choice about which class to use. I want the short ConcurrentHashMap name backed by an import, matching how AeronIpcTransport is being tidied. The sizing argument of 8 and the concurrent map type stay exactly as they are, so lookups and registration of transports do not change.

The one real risk is the import. If the import list lacks java.util.concurrent.ConcurrentHashMap, I add it. I also check that no other class named ConcurrentHashMap is already imported, since that would be the only reason to keep the long form. Nothing behaves differently, so no new test is needed. The file should compile cleanly, and the existing transport tests should still pass.